The native ad helper's background polling misbehaves. When the user backs out of the screen while it is still waiting for an ad, the polling thread never ends and keeps running after the screen is gone. The timeout can also race an ad or a load failure, so the "proceed" step can fire twice, or a fast answer can be lost. I want the polling to end when the screen goes away, and exactly one proceed callback no matter which of ad, failure or timeout comes first. A test should show the thread is gone shortly after back is pressed.

Today startStatePolling runs a background thread that loops while state != loadedState. Inside the loop it only acts when the activity is not destroyed. Once the activity is destroyed, nothing ever sets loadedState, so the loop never exits and the thread outlives the screen. The startState branch also posts loadNativeAd to the UI thread before doing state++. If the posted load is answered quickly enough, that increment can land on top of the callback's write and move state past loadedState. Then the loop condition never becomes false.

The proceed logic races as well. The ad callback and onAdFailedToLoad run on the UI thread and check state != loadedState before proceeding. The timeout branch runs on the polling thread and calls proceedNoAdsCallback unconditionally before setting loadedState. Both sides can fire. state is also a plain var read across threads, so the poller may not see the UI thread's write promptly. I'll mark it @Volatile. I'll wrap the check-and-set in the ad callback, the failure callback and the timeout branch in synchronized on the helper instance, so each check and its write happen as one step. The timeout then only proceeds if state is still not loadedState. I'll also increment state before posting loadNativeAd, so any answer to the post is written after the move to waitState. Volatile alone would not be enough, because the check and the write must not interleave. Locking on the helper suits this, since all three paths already belong to it.

For the exit, I'll add !isActivityDestroyed() to the loop condition, so the thread ends once the screen is gone. The updated doc will describe this as covering destroyed or finishing. I should confirm isActivityDestroyed really treats a finishing activity as done, because the back-press case depends on that. I'll update the KDoc to say when polling ends.

The test should call onBackPressed during the wait, assert isFinishing, and give the poller a short pause to notice. It should then check that no thread started after the test began still has NativeAdHelper in its stack. A separate test that an ad arriving right at the timeout yields only one proceed call would also be worth having.